The view models here, including the search one and the vademecum filter and home ones, chain their Rx calls and update LiveData through one-letter methods named a and b. You cannot tell which call hooks subscription, which reacts to both outcomes, which subscribes, or which LiveData writes are synchronous and which are posted. That makes the loading, progress, result and error flows hard to follow and easy to break. I want these calls to use the standard RxJava and LiveData method names so the code reads plainly, with every state update behaving exactly as it does today.

In SearchViewModel the search chain starts from observeOnMainThread over getSearchUseCase.search. It calls a with a Consumer of Disposable that flags loading true, then a with a BiConsumer that resets progress after either a result or a throwable. A final a with two Consumers maps the result through showResult, or reports NoConnection or Generic on uiEvents, and clears loading. The LiveData calls also use a and b, and showResult writes searchResults through b. The argument types and the check-message strings, such as the one ending "postValue(true) }", are the only clues to what each call is. That is the root of the problem: the behaviour is fine, but the code hides it.

I will rename by meaning rather than by letter. On the Single, the Consumer-of-Disposable form is doOnSubscribe, the BiConsumer form is doOnEvent, and the two-Consumer form is subscribe. On LiveData, a is postValue and b is setValue. Loading therefore keeps its posted updates, while progress, uiEvents and searchResults keep their direct setValue writes. These callbacks are observed on the main thread, so setValue is appropriate there. I am not switching everything to one of the two methods. That would change the timing of when observers see values, and this task is about readability, not behaviour. The order of operations, the lack of cancellation for earlier searches, and the NoConnectionException branch all stay as they are.

The same rename has to happen in VademecumFilterViewModel, VademecumV2FilterViewModel, SearchViewModel2 and probably other view models that use the pattern. Each one has to follow the same mapping, or a posted value could quietly become synchronous. A test should pin down the sequence. Loading must go true on subscribe and false after both success and failure, and progress must go false on both paths. Results must reach searchResults with the refresh flag cleared. A NoConnectionException must surface as NoConnection, and any other error as Generic.